The feedback screen's binding no longer lines up with the rest of the data-binding layer. Other bindings now implement the click-callback contract from the shared callback package, and the base class stores its header as an app-bar binding. This class still points at the old click type and builds its header through a method that isn't the bind entry point. The feedback email subject should contain just the app version, without going through an unclear helper. The screen needs to compile and behave like its sibling bindings.

Right now FeedbackFragmentBinding imports ClickListener from app.click and implements its nested Listener interface. Sibling bindings such as ButtonCardBinding and DashboardBinding2 already use callback.ClickListener and implement ClickListener.ClickCallback. RecyclerViewBinding, which this class extends, now takes an AppBarBinding2 header where it used to take a ToolbarBinding. The constructor creates that header with AppBarBinding2.inflate on a view that already exists. That is the wrong entry point for a view the layout has already inflated. Other bindings call AppBarBinding2.bind for the same job, so I'll do the same here.

The fix is to switch the import and the implemented interface to callback.ClickListener.ClickCallback, and to call bind for the header. ButtonCardBinding now overrides onClick(int, View), so the click handler in this file probably needs the same name and signature. I'll check the part of the file I haven't touched, along with the reportBugClick construction, against the callback type. I can't update just the type name and leave the old method name in place. If I do, the override annotation will fail, or the handler will silently stop being called.

For the email subject, the version is passed through androidx.recyclerview.widget.s_2.a(version, ""). That is an unclear helper, and it probably turns a null into an empty string. I'll pass sender.appInfo.getVersion() directly. That means a null version could now reach the formatter, so I'll check whether getVersion can return null. A test should confirm that tapping the report-bug button still reaches the handler, that the header is non-null when its view is present, and that the subject is formatted from the version string.